Across the Robolectric tests, buttons, tiles and dialog choices are pressed by calling performClick() straight on the view. That fires the click listener whether or not a person could actually tap the view: it might be hidden, disabled or in a dialog that is not showing, and the test would still pass. I want every test press to behave like a real user's tap and to fail clearly when the target could not really be tapped, so the suites actually cover what people can do in the app.

Right now the tests in this file, such as firstOpenAsCitizenAdoptsThePanchayatSavedForThisDevice and anUnknownDeviceIsSentToChooseItsPanchayat, find a view in a dialog (aamNagrik, btnContinue, ok, panchayatOfficer) and call performClick() on it. That only runs the listener. Nothing checks that the view is visible, enabled or attached to a window that is showing. anUnknownDeviceIsSentToChooseItsPanchayat does assert choose.isShown() by hand before clicking, but that is a one-off. The same pattern appears in the other activity tests and in the shared HomeTab helper.

I'd rather add one helper next to the existing AppFlow.settle, next and dialogText than repeat isShown and isEnabled asserts at each call site. The helper checks that a view is really tappable, then clicks it, and every test gets the same rule. I'll call it tap. Most call sites are a single expression, so wrapping the findViewById result keeps each change small. Test files outside AppFlow's package, for example GramSabhaDetailsActivityTest, also need the import. The helper has to handle views inside a Dialog or BottomSheetDialog window, not only ones in the activity's content view. A null from findViewById should fail with a clear message, not a bare NullPointerException. Whether it should also settle the looper after the click is still open. Some callers already call AppFlow.settle afterwards, so probably not.

The existing scenarios are what should pin this down. They should still reach the same outcomes: the GPID saved for the device, SetProfileActivity or LoginActivity as the next started activity, and the form errors in the inspect and gram sabha tests. A press on a hidden or disabled view should now make the test fail, where before it passed silently.